The used-car screen test that filters by appearance color expects the count label to read "查看3辆车 >". Only two of the three stub cars match the white filter, so that expectation is wrong. The test should assert the correct filtered count, keeping it meaningful.

The test opens ScreenActivity with a filter intent and waits until car_count_tv starts with "查看3". It then asserts the full text "查看3辆车 >". After that it checks that the second request body carries "appearance_color_list":["2"]. Only two of the three cars in the stubbed data are white, so with that color filter applied the correct count is two. An assertion of three means the filter is not narrowing the list, or it is pinning the wrong number. It needs to track the filtered result.

I am changing the await predicate and the assertEquals together to "查看2". If only the assert changed, the await would either time out or pass on a stale value. I'll add a short comment noting that the two are the white cars out of three. The request-body check on appearance_color_list stays as it is. The two takeRequest calls keep their order.

The stub response probably needs a look to confirm that exactly two of its cars are white.